Event-bus calls across the app are inconsistent. Some screens post through the old Bus singleton, using either its `send` extension or `post`, and others go through an `RxBus.send(Bus, code)` wrapper. The node-apply-success screen should post its revoke event (81) through the app's single RxBus. Screens that listen for that code then get one consistent path to receive it.

Right now, when viewModel.getStatus() emits, NodeApplySuccessActivity calls Bus.getInstance().send(81), shows the revoke-success toast and finishes. The `send` there comes from an extension import, event.bus.send. Other screens reach the same bus in different ways: some use `post`, some use an RxBus.send(Bus.getInstance(), code) wrapper, and subscribers use bind/register with filter, on, events or withCodes. That spread is the problem. I'm moving everything to RxBus.instance, which offers send(code[, tag]) for posting and with(owner).take(code) for subscribing.

Here the fix is to replace the call with RxBus.instance.send(81) and swap the imports. The event.bus.send and app.databinding.Bus imports go, and app.config.RxBus comes in. The order stays the same: send first, then toast, then finish(). That way the event goes out before the activity closes. I still need to check that whatever subscribes to 81 elsewhere has been moved to RxBus as well. Otherwise the event would go out on a bus nobody listens to. A test should confirm that a revoke status posts code 81 exactly once and then finishes the activity.